The floating menu bar code is hard to follow because several names say nothing about what they hold. The bar's background drawable is called drawable2 everywhere it is set. The method that attaches click handlers to the menu buttons has an awkward underscore-style name. The loop index captured for each button's listener is just called number, which is easy to confuse with other numeric fields nearby. I would like these renamed to describe their roles, with comments kept in step. Menu behaviour, layout and backgrounds must stay exactly as they are, so readers can trust the code without re-checking it.

The view builds a horizontal bar of up to six buttons. Each button is created only when isShow[i] is true and gets the id i + 1. Its image and text children get ids in the 11..16 and 21..26 ranges. The bar's background comes from the "soldevan_floatwindow_bg" resource. It is assigned once while the bar is being built. updateUI assigns it again in each of its four branches: SDK type 0 or 1 against all others, and orientation 1 against anything else. In every one of those places the local is called drawable2, although there is no first drawable beside it. That name tells a reader nothing. barBackground says what the drawable is for.

The click wiring lives in btn_OnClick. It runs after view.measure. It loops over text_item and, for each non-null btn_view[i], attaches an anonymous OnClickListener that switches on btn_view[i].getId(). Case 1 opens AccountActivity. Cases 3, 4 and 6 only show a toast with text_item at that index. Because the anonymous class needs a final local, the loop copies i into a variable called number. In a file that also deals with customer-service numbers and ids, "number" reads like data rather than a position. I'll call it buttonIndex, since that is exactly what it is: the index into btn_view and text_item. The method name with an underscore and a mixed-case verb does not fit Java style. It also does not say that it initialises listeners, so I'll rename it to initOnClick. The comment on the id assignment mentions the method by name, so it has to be updated too, or it will point at nothing.

I could tidy more than names here. The four copies of the background lookup in updateUI could move into one helper. The switch could use v.getId() instead of reaching back through the captured index. The unreachable case 7 could go. I'm choosing not to do any of that in this pass. The goal is a rename that reviewers can check at a glance and that cannot change behaviour. Changing structure at the same time would mix two kinds of review. The same naming sweep is happening in sibling classes, such as the hide-GIF dialog's frame counter and buttons and the JavaScript bridge's intent locals. Keeping this file to renames only keeps the whole sweep consistent.

There are a few edge cases to watch. buttonIndex has to stay a final local declared inside the loop so that each listener captures its own value. Hoisting it, or making it a field, would make every listener see the last index. Every reference inside the anonymous class must switch over, including the btn_view lookup in the switch expression and the three text_item lookups in the toast cases. Since drawable2 is declared separately in each branch, every declaration and its setBackgroundDrawable call have to be renamed together.

btn_OnClick is public, so anything outside this class that calls it would stop compiling. I still need to search the project for callers and update them. Reflection or string references would not show up as compile errors, so that search matters. Inside the class the only call I know of is at the end of the setup code.

A test should confirm the behaviour is identical. Tapping the button with id 1 should still start AccountActivity. Ids 3, 4 and 6 should still toast the label at the matching index, including when some earlier buttons are hidden and btn_view has null gaps. After updateUI in each orientation and SDK type, the bar should still carry the same background, padding and translation as before.